The SDK management UI tests are flaky, especially on loaded machines. Clicking the first configuration cell in the attach dialog sometimes hits nothing because the table has not laid out its rows yet. The check that the SDK is detached from the Debug configuration after toggling sometimes fails because the project description is written later. Both tests should pass reliably without the timing races.

Right now toggleFirstConfiguration takes the first table in the dialog, reads the bounds of column 1 of item 0 and sends a synthetic click at that rectangle. If the table has not been laid out yet, those bounds are stale or empty, so the click lands on no item and the checkbox never toggles. Before computing the click rectangle, I'll wait until table.getItem(Point) at a point just inside that cell (x + 1, y + 1) resolves to item 0. That condition is exactly what the click handler needs, so it checks the real precondition instead of relying on a fixed sleep. UiTestUtil.waitFor with a 5000 ms limit is enough, and it needs an import of SWT's Point.

The second flake comes after toggleDebug on "PageSDK". The test asserts immediately that SDKAttach.isAttached is false for "Debug". CDT probably saves the project description in its own workspace job under load, so the state changes a bit later. I'll poll for the detached state with waitFor, up to 10000 ms, and assert that the wait returns true. That way a genuine failure still fails, and the test no longer depends on timing. The earlier "Release" check stays as it is.